The shared settings object on the dispatcher context is reached through a field called `channelStore`. That name suggests a channel repository. It actually holds app-wide settings such as the M3U flag and the parental PIN, so the adult-category check and the PIN dialog read as if they query channels. The field should be named for what it holds, consistently across the code that uses it.

In ActionDispatcher, the category-lock path asks `ctx.channelStore.isM3u()` to decide how to detect adult categories. In the M3U case it lowercases the name and checks for substrings such as "adult". The same path then passes `ctx.channelStore.getParentalPin()` to `PinDialogFragment.newInstance`. Both calls are settings lookups, not channel queries. SearchFragment also holds a `SettingsStore` named `channelStore`, which I'm renaming to `settings`. So the context field should follow suit, so that `ctx.settings` reads as the settings it is.

This is purely a rename. The detection logic and the PIN dialog flow keep their behaviour. The context class declaring the field needs the rename, and every other reference to `ctx.channelStore` probably has to move too, which I still need to grep for. I'm not keeping an alias field, because two names for one object is worse than the current confusion. No new test is needed beyond the build compiling. The existing lock/unlock behaviour for M3U and non-M3U categories should still pass.